Three stock requests in the client send their arguments to the wrong query parameters. Deleting a stock from a group, reordering stocks in a group, and fetching the latest info for a stock all pass the group id where the stock ids or stock code belong, and the reverse. As a result the server gets swapped values, so these actions act on the wrong records or fail. Each request should send the group id and the stock values to the parameters they belong to.

In `deleteGroupStock`, `modifyStockPosition` and `requestLatestStockInfo`, the client methods take `groupId` first. They pass their arguments to the service in that same order. The existing comments say what the service expects: `deleteGroupStock` and `modifyStockPosition` bind their first argument to `stockSubIds` and their second to the group id, and `getLatestStockInfo` takes `stockCode` first. So each call puts `groupId` into the stock parameter and the stock value into the group parameter. The comments describe this swap as if it were intended, but the server cannot make sense of it. The parameter order in the service interface is what decides where each value goes, so that order is the contract to match.

The fix is to swap the arguments at these three call sites and update the comments to describe the correct mapping. I could instead change the order of the service methods' parameters to match the client. But other callers may depend on that interface, and I would need to check them first, so changing only the client calls is the smaller step. The public method signatures in `PreferenceStockRequests` stay as they are, so code calling the client is unaffected. A test should mock the stock API and check that each of the three methods passes the stock ids or stock code as the first argument and the group id as the second.